The tile-entity editor screens still carry copy-pasted names. In the skull editor, the method that rebuilds the skull is called `updateTable`, and the render parameter is named `par`. Both are misleading. The code should use names that say what they mean, with no change in behaviour.

When button 0 is pressed, the skull editor's action handler calls `updateTable`, then `save`, then returns to `parent`. `updateTable` rebuilds the skull from a fresh compound and swaps the field for the new instance, so apart from the "EnchantTable" id it writes, nothing about it concerns a table. The render override takes `float par` and passes it on to super. That value is the partial tick, so I'll name it `partialTicks`. The comparator and flower pot editors are getting the same treatment (`updateComparator`, `updateFlowerPot`), so I'm renaming this method to `updateSkull` to match.

I considered pulling a shared abstract update method into `GuiEditTileEntity`. That is a larger refactor than a naming cleanup needs, so I'm keeping each method type-specific. `updateSkull` is public, so I still need to search the project for outside callers of the old name. Renaming the render parameter doesn't change the override's signature. The test should confirm that behaviour stays the same: pressing done still rebuilds, saves and returns to the parent screen, and the project compiles with no reference to the old name left.